The settings-tab test that checks the Settings cards are shown is harder to read than it needs to be. Its helper fills a list the caller has to create, clear and pass in again, and it uses the fully qualified name of Kotlin's Function0 where an import would do. I'd like the test tidied so that collecting the semantics nodes under a window view is a single expression that returns the nodes. The behaviour must stay exactly the same: it still clicks the node whose texts include "Settings" and still expects "One4 Pro", "Free plan", "Palettes", "Rescan apps" and "Exported packs".

Right now `settingsTabShowsTheCards` declares a `nodes` list, calls the void `collect` to fill it from the first window view, and loops over it to find a clickable node whose texts contain "Settings". After idling, it calls `nodes.clear()` and `collect` again, then gathers the texts into `shown`. `collect` adds the root semantics node when the view is a `ViewRootForTest`, and then walks breadth-first by appending children from a saved `from` index. After that it recurses into `ViewGroup` children. This works, but the clear-and-refill is noise. The click also casts to a fully qualified `kotlin.jvm.functions.Function0`.

I want the helper to return the list it fills, so each call site reads as `nodes(view, new ArrayList<>())`. Both passes then get a fresh list and the `clear()` goes away. I'll keep the accumulator parameter rather than allocate and merge a new list at every level of recursion. Passing one list down keeps the traversal's single-list walk, and the caller only pays for one `new ArrayList<>()`. I'll import `Function0` and use the short name in the cast.

The breadth-first walk needs care. The old code records `from` before it adds the root. Once the root is appended, that same position is `nodes.size() - 1`, so I can start the loop there and drop the local variable. The loop condition reads `nodes.size()` on every pass, so children appended during the walk are still visited, as before. Nodes collected from earlier window roots stay out of this root's walk. I can fold the `ViewGroup` check into the `for` condition. For a non-group view the check fails at once and the loop doesn't run, which matches the old `if`. The first use iterates the returned list while it invokes click actions. That's fine, because the list is fully built before the loop starts and the click doesn't touch it.

Nothing else should need to change. `texts` stays as it is. The assertion still needs to check that `shown` contains all five card labels, with `shown.toString()` as the failure message. The point of the test is unchanged: after clicking Settings and idling, every card title is present in the merged semantics tree.